The `@Override` annotations in `ReceiptScanCallback`, and in many listener and callback classes across the project, carry trailing comments that name the interface being implemented, such as `// unnamed.ActionSheetRowCallback` or `// java.lang.Runnable`. These comments are noisy and say nothing the class declaration doesn't already say. Drop them so the code reads cleanly.

In `ReceiptScanCallback`, `onFirstOption`, `onSecondOption` and `onThirdOption` each have `@Override` followed by `// unnamed.ActionSheetRowCallback`. The comment repeats what `implements ActionSheetRowCallback` already states. The "unnamed." prefix is unclear and could mislead a reader about which package the interface lives in. The same habit shows up elsewhere: `// java.lang.Runnable`, `// android.view.View.OnClickListener`, and `// kotlin.jvm.functions.Function0`, `Function1` and `Function2` on the matching methods. I'm stripping all of them in one sweep so the style stays consistent instead of cleaning a few classes at a time.

I'll keep the annotations themselves, because they let the compiler check that each method really overrides the interface. I'll leave the explanatory comments inside the method bodies alone, since those describe behaviour. The change touches only comments, so bytecode and runtime behaviour stay the same and no new test is needed. A normal build confirms every `@Override` still resolves. A project-wide search for `@Override //` will show whether any remaining files still carry the pattern.